The copy-conflict dialog does not build cleanly against the current widget factory and listener classes. The widgets it gets from the shared factory are not accepted as a Text or ToolBar as they stand. The pending undo queue is a raw collection, so its element type goes unchecked. Several selection listeners are wired in under class names that say nothing true about what they do: the Cancel button, the "do not copy" radio, and the rename and overwrite choices. The dialog should compile without raw-type warnings, and each control should be wired to the listener that actually handles it, with behaviour unchanged.

The dialog builds a conflict panel for each user being copied. A "do not copy" radio and a "resolve" checkbox toggle a warning panel. When a duplicate name exists, "overwrite" and "rename" choices drive a text field. Missing roles get a toolbar for creating them. Roles created this way queue an undo action in pendingActions, and a listener on Cancel presumably replays that queue. Today pendingActions is a raw Queue backed by a raw LinkedList. The Text and ToolBar come straight from WidgetFactory2.textFactory.createWidget and toolBarFactory.createWidget with no cast. The call sites in the user picker and documents panel follow the same pattern, so the factory's createWidget probably no longer returns the concrete widget type. That means each assignment needs an explicit cast. Those casts are cheap and local, and they are safer than reshaping the factory from here.

The listener names are the other problem. Cancel is wired to CancelListener. The doNotCopy radio uses MoveDownListener. Rename uses CompletionDefinition, and overwrite uses UndoListener. Those names don't describe what the listeners do, and the same kind of mismatch shows up in the sibling dialogs. I'll point each control at a class named for its job. Cancel gets PendingActionsListener, because it works off the pending-actions queue. The doNotCopy radio gets RadioEnableListener, which toggles panel3. Overwrite gets RadioTextListener, which works with the rename radio and the text. Rename gets AuthTypeListener, keeping the same argument order as now (dialog, rename, overwrite, text, state), though I find that name unclear for what it does here. The constructor arguments must stay exactly as they are today. The existing CheckboxEnableListener, NameTextListener and ExclusiveButtonSelectionListener stay as they are.

Typing the queue as Queue<Runnable> makes explicit that every entry is an undo action to run. I still need to check that whatever enqueues into it, and any caller of setPendingActions, passes Runnables. Otherwise the generic type breaks those callers. I also need to confirm that each newly named listener class exists with a constructor matching these argument lists. The doNotCopy radio keeps two listeners in the duplicate-name branch, so the order in which they are registered still matters. That order should not move.

A test should open the dialog for a user with a duplicate name and a missing role. It should check three things. Selecting "do not copy" disables the warning panel and clears the overwrite and rename choices. Choosing rename enables the text field, and choosing overwrite disables it again. Pressing Cancel after creating a role runs the queued undo action.